Picking an entry from the location search suggestions sometimes puts the map pin and centre on a different place than the one tapped, once the typed text has narrowed the dropdown. The chosen suggestion should always be the one the map moves to.

The suggestion dropdown's onItemClick handler takes the clicked position i and reads suggestionInfos.get(i).pt directly. That only works if the dropdown shows every entry of datas in order. The adapter probably filters its rows against the text the user has typed, though, so i counts positions among the filtered rows, not positions in datas. As soon as the filter hides any rows above the tapped one, i points at the wrong suggestion and the overlay and map centre land somewhere else.

I plan to take the clicked row's text from arrayAdapter.getItem(i), find where it sits in datas with indexOf, and use that index into suggestionInfos. This holds because datas and suggestionInfos keep the same entries, only suggestions that have a coordinate, in the same order. I need to check that they are still filled together wherever suggestions arrive. There is a catch: if two suggestions share the same key text, indexOf always returns the first one, and an index of -1 would throw. A test should filter the list, tap a row that is not first, and check that the pin lands on that row's coordinate.